When a route is built as straight lines between waypoints, its node list comes out wrong. Every entry reflects the last waypoint rather than its own. Each node should keep its own point and the leg length leading to it, so turn-by-turn data and distances stay correct.

In the straight-line branch of RoadFetchTask, one n7.d_2 is created before the loop over this.waypoints. Each pass reads previous from node.o, works out the length in km, and then probably fills in and appends that same object. The list therefore ends up holding many references to one node, so the departure point and the per-segment lengths are overwritten. The road's total length and duration can still look right, so the existing RoutesTest assertions on road.length and road.duration do not cover the nodes. The fix is to create a fresh node on each pass, right after previous is read from the old one. That keeps the existing "previous" logic working and avoids any separate tracking variable.

The test should pin down the per-node values. The first node's o must be the very NOTRE_DAME instance, so I check identity with assertSame. The second node's m must equal the Notre-Dame to Louvre distance in km, using the same tolerance as the length check. Together these show that the entries are distinct and that the second node carries the segment length in km.